Tree-table viewers forward mouse events to their popup and double-click handlers through differently named adapter classes: MouseHandlerAdapter in the multipart editor and JSON viewer, TreeTableMouseListener in the protobuf viewer. Every tree table should use one shared listener so all of them behave the same.

MultipartBodyEditor currently attaches a MouseHandlerAdapter wrapping this::handleMouseEvent to its tree table. The JSON viewer uses the same adapter, while the protobuf viewer uses TreeTableMouseListener for what looks like the same job. I'll add one listener in the treetable package, ConsumerMouseListener, built on MouseAdapter. It passes presses, releases and clicks to a Consumer<MouseEvent>, and the handler itself checks for the popup trigger or the click count. Forwarding presses, releases and clicks all matters because the popup trigger comes on press on some platforms and on release on others.

In this file only the import and the constructor call change. handleMouseEvent keeps its signature and its behaviour. The JSON and protobuf viewers switch to the new listener in the same way. Once nothing references the old adapters, they can probably be deleted, but I still need to search for other callers first. A test should check that press, release and click each reach the consumer exactly once, and that other mouse events never reach it.